In the age report form, two things go wrong. Deleting several age rows at once can remove the reserved first or second row, as long as the first selected index is some other row. Loading a saved scheme that has no excluded bill/business types keeps whatever excluded rows are already on screen, so the form no longer matches the scheme. Both cases should behave consistently.

In beforeDeleteRow for ageentry, the guard only looks at rowIndexs[0]. A selection like rows 3 and 1 passes the check, and reserved row 1 gets deleted, which breaks the interval layout. I will check every selected index and raise the same KDBizException, with the same message, if any of them is 0 or 1. The whole deletion is then refused, not trimmed down to the allowed rows. That matches how a single-row attempt is rejected today.

In initExcludeEntry, the early return for size == 0 comes before model.deleteEntryData("entry1"). An empty scheme therefore leaves stale entry1 rows behind. I will get the model and clear entry1 before the size check, so an empty scheme gives an empty grid. A non-empty scheme still recreates and fills its rows as it does now.

For tests, a multi-row delete of 3 and 1 should return false, leave the names unchanged, and add one more reserved-row error. Saving a scheme while entry1 is empty, then adding rows and reloading that scheme, should leave an entry1 row count of 0.